The app hardcodes values tied to one branded build: the "1.0.0" version label, the Nutrilite policy and terms PDF paths, the "nutrilite" white-label header code, the package-based FileProvider authority and the Google Fit session id. Shipping another flavor, or bumping the version, means hunting through controllers. Every screen and request should take these values from the build configuration of the variant being built.

In the login controller, tvVersionName shows a literal "V1.0.0" followed by (S), (U) or (P) depending on mAppMode. The terms text is formatted from login_tnc with two fixed C.HOST paths to the Nutrilite policy and terms PDFs. Register, manual submission, profile, settings and the iPay remark repeat the same literals. So any new version or white-label variant would show stale or wrong information. The fix is to read from BuildConfig: VERSION_NAME for the labels, plus per-flavor fields for the privacy path (PrivacyURL), the terms path (TNCURL) and the wlCode header (WlCode). Those fields need declaring in the Gradle build for every flavor, or the code will not compile.

I keep C.HOST as the prefix and only make the paths variant-specific, because the host may already differ by mode. The argument order must still match login_tnc: privacy first, then terms. The mode suffix logic stays as it is. APPLICATION_ID replaces the literal package for the FileProvider authority, which only works if the manifest's provider authority is also built from the application id. That needs a look. A test should check that the version text is "V" plus VERSION_NAME plus the right suffix, and that both links resolve under each flavor.